On the sit-and-reach test, picking inches as the unit has no effect on grading. The number is treated as centimetres either way, so a reach entered in inches gets too low a flexibility grade. Inch readings should be graded by their centimetre equivalent.

Right now the radio group listener only copies the selected button's text into unit_tv. The OK handler stores the typed text in value and calls calculateResult, which grades against centimetre levels. So the unit label is purely cosmetic, and 4 inches is graded as 4 cm. The fix belongs where value is set. When unit_tv reads "in", I'll convert the trimmed text to centimetres with a factor of 2.54 and round to a whole number, since calculateResult probably parses value as an integer. I'll skip the conversion for blank input so the existing empty handling keeps working. I'm not teaching calculateResult about units, because it only sees value and the unit already lives in unit_tv.

readingsTV still shows what was typed, so the user sees their own inches. The comment on the radio listener needs updating, because the label now matters. Integer.parseInt will still throw on decimal input, which is a case I should check. A test should pick the second radio button, type 4, and assert that the flexibility grade comes out "advance", since 4 in is about 10 cm.